On the refresh list layout, updating just one of the view model's observable values makes the binding hand stale defaults for the related ones to the view. If only `hasNext` or `page` changes, the list, page, has-next and load-more values travel together, but the list comes through as null and the numbers and flags as 0 or false. The same happens to item spacing and the need-space flag. The result is an emptied or wrongly paged list, load-more being switched off, or lost spacing. Every update should carry the current values of all related fields.

In `executeBindings`, each LiveData or observable field of `vm` is read under its own dirty-flag mask. From the registration indices, bit 0x1 is probably `list`, 0x2 `page`, 0x4 `hasNext`, 0x8 `itemSpace`, 0x10 `isNeedSpace`, 0x20 `enableRefresh` and 0x40 `enableLoadMore`. The 0x300 part is probably the `vm` variable itself plus invalidate-all. A value is read only when its own bit or the 0x300 bits are dirty. Otherwise its local stays at the initial value: null for `vmListValue`, 0 for `vmPageValue`, false for `vmHasNextValue` and `vmEnableLoadMoreGet`.

That is harmless when each value feeds its own setter. Here, though, list, page, hasNext and enableLoadMore are probably consumed together by one binding call, and itemSpace and isNeedSpace by another. So when only `hasNext` fires, that call receives a null list, page 0 and load-more false. That explains the wiped list and stuck pagination.

The fix is to make each member of a group re-read whenever any member of that group, or `vm`, is dirty. The first group's reads will test 0x347 and the spacing pair will test 0x318. I could add null or default guards in the adapter instead, but that would only hide the symptom, because the adapter cannot tell "unchanged" from "really empty." Re-reading keeps the registrations in place: `updateLiveDataRegistration` and `updateRegistration` just run more often with the same indices, so I need to confirm that repeated registration of the same LiveData is a no-op. `enableRefresh` appears separate, and I will leave its read alone.

The blocks lower in `executeBindings` that call the setters or adapters probably test masks too. Those need a look to confirm they fire on the same combined masks, or the fresh values would never be applied. A test should set a non-empty list, then change only `hasNext`, and then assert that the adapter receives the existing list, page and enableLoadMore state. A similar test should change `itemSpace` alone while `isNeedSpace` is true and check that spacing is still applied.